The article screen crashes in two situations. One is closing an article before its content arrives, because the late reply still tries to fill the screen's views. The other is the comments web view loading a URL that has no host part, such as about:blank. The comments widget script is also still fetched over plain http. Articles should close cleanly, host-less URLs should stay inside the web view, and the script should load over https.

Today the NewsContent callback always assigns newsContent and calls setupView and setupImage. If the user has already left, those calls work on views that no longer exist, and the screen falls over. The callback runs in a context where isAdded() is available, probably a fragment hosted by the activity. A check at the top that returns when the fragment is no longer added is the smallest fix. Cancelling the request would be another option, but the loading service gives no handle for that here. The guard does not cover any other path that finishes late.

In shouldOverrideUrlLoading, Uri.parse(url).getHost().equals(...) throws when getHost() returns null, which happens for schemes like about: or javascript:. I will read the host once. When it is null, I treat it like m.facebook.com, so the web view handles it and no external ACTION_VIEW intent is built for a URI that no browser could open. The Facebook SDK script URL moves to https. The data-href stays as it is.

A test should open an article, finish the activity before the content request is answered, and then wait for that request and idle the main looper. The settle helper does this. The test passes if no exception comes from setupView. A second test should pass a host-less URL to the client and check that it returns false and starts no activity.